Connecting to a module with installer mode off, or to a non-PCS module, always sends the same fixed placeholder password. The password configured for the site is never used. Modules that have their own password set cannot be reached. The connection should use the site's module password and fall back to the standard default "paradox" when the site has none. The installer case stays as it is.

Right now getModulePassword only looks at the module and the installer flag. When installer mode is on and module.isPcs is true it returns "admin". In every other case it returns the literal "MODULE_PASSWORD". That value feeds both initCryptor in the connection path and the connect command built in the module-connect path, so encryption and authentication both use a string that no real site has. The method has no site to read from, so I am adding a nullable SitesFromDbModel parameter. Passing the site is better than having the callers work out the password themselves, because the installer-versus-module rule stays in one place. I choose siteServerPassword when it is non-empty. When the site is null or the password is empty I fall back to "paradox", since an empty string would be treated as a real password.

The callers have to change with it. The getConnection path passes its site, the connect path passes connectionResult.site, and the connected-modules adapter passes the runtime login site data. The site-options activity builds a temporary SitesFromDbModel that carries only the panel serial, so it also needs to copy siteServerPassword, or it would quietly get the default. Any other callers of getModulePassword still need a look. Tests should cover four cases: null site gives "paradox", empty password gives "paradox", a set password is returned as-is, and installer mode with isPcs still gives "admin" even when the site has a password.